Links passed through the publication link filter lose part of their path. When the rebuilt URL is made, only a trailing fragment of the original path survives, so multi-segment links open the wrong page. Everything after the first path segment should be kept intact, nested slashes included.

The filter rebuilds a URL from `link` by setting host and port and then the path. The path comes from `Strings.substringAfterLast` called with "/" and the encoded path. The argument order is unclear to me, and a `Strings.replace` call follows whose purpose is also unclear. As far as I can tell, at most the text after the last slash reaches `PathSetter.setPath`, so "/x/a/b" loses "a". What I want is to drop only the first segment, which seems to stand for the host, and keep the rest verbatim.

I'll find the first '/' in the encoded path, skipping a leading slash if there is one. Everything after that slash becomes the path, prefixed with "/". If there is no such slash, as with "/x", "x", "/" or an empty path, the path is just "/". A trailing slash is kept. A direct index search is clearer than chaining substring helpers with uncertain argument order. Tests should check that "/x/a/b" gives "/a/b", that "x/a" gives "/a", that "/x" gives "/", and that "/x/a/" keeps its trailing slash. Query parameters are copied separately from `link.parameters` and should come through unchanged.